CirclePaintEffect has redundant explicit casts, such as casting an int loop counter to float before passing it to DrawAlignedLine and casting the angle to double before Math.toRadians. They add noise and trigger lint warnings. They should be cleaned up without changing any drawing behaviour.

In DrawRangeAngle the loop counter i is an int, and it is cast to float when passed to DrawAlignedLine. The call site suggests that method takes a float, and Java widens int to float implicitly, so the cast does nothing. Further down, the angle is cast to double inside Math.toRadians. That method takes a double, so a float or int angle widens automatically there too. Both casts are redundant, and IDE inspections probably flag them. I'm removing only these widening casts.

I'm keeping the outer (float) casts on the r * Math.sin / Math.cos results. Those narrow a double result to float and are required to compile. I'm also leaving the (int) fromAngle in the loop initializer, since that truncation is intentional. The resulting values are identical, so no behaviour change is expected. A regression check only needs to confirm that the drawn line coordinates for a given angle range stay the same. The other files in this cleanup still need a look for the same kind of cast.